On the "my posts" screen (MyPostListActivity), the right-hand header button does nothing. Users need it to reach the swipe lists from the older Q&A tab, so they can unfollow questions and delete their own questions. Tapping it should open the list that matches the page currently showing.

Right now onClick in MyPostListActivity handles the tab headers, such as ll_focus, which calls ClearColour(0) and switches the viewpager to page 0. Nothing handles tv_right, so the header button is dead. The older Q&A tab had two swipe lists. MyFocusQuestionActivity lets the user unfollow a question, and MyQuestionActivity lets the user delete one. Their natural place is behind this button. Page 0 is the focus page, so the button should open the unfollow list there and the delete list on any other page.

I will add a case for tv_right. It picks the target from viewpager.getCurrentItem() and starts an Intent, which needs an import of Intent. I still need to check that tv_right is registered with this listener; if it is not, the click never arrives. A Robolectric test should tap tv_right on each page and assert that the next started activity is MyFocusQuestionActivity on page 0 and MyQuestionActivity on page 1.